The vector icon builders for FilterList, Link, MusicNote, PhoneAndroid, Science and many other icons across the app all make their solid fill through a type called `f88`. That name says nothing about what the object is, so every reader of icon code has to look it up to learn it is a single-colour fill brush. I want the brush type to have a name that says it is a solid colour brush, used the same way in every icon builder in the Kotlin and Java sources, with no change to how any icon draws.

Each getter here (getFilterList, getLink, getMusicNote, getPhoneAndroid, getScience) creates a `co3` builder with a 24 by 24 viewport. It then makes a brush by calling `f88(fa1.b)`, builds a path with `w56`, `q03.e` or `fa5.w`, and probably passes the brush to `co3.b` as the fill, the way the other icon builders do. From how it is used, `f88` takes one colour value, here `fa1.b`, which other code calls `black`, and acts as a solid fill. The name hides that, and the same opaque constructor is copied into dozens of icon functions in Kotlin and Java.

I'm renaming the class to `SolidBrush` and not just adding comments or a local alias. A comment would have to be repeated at every call site. An alias would leave two names for one type. In Kotlin the change only touches the constructor call, since `val brush` infers its type. In the Java files both the declared type and the `new` expression change, for example in ScreenContentLambda and Updater, where one function builds several brushes such as `fill2` and `fill3`. The class declaration itself, and any imports or other references in files I haven't looked at yet, still need the same rename, or the build breaks.

No behaviour should change. The colour argument, the path data, the builder names and the `co3.b` arguments all stay the same. A test that renders or compares the built vectors for a few of these icons before and after the rename would pin that down. Mostly, a clean compile across both languages is the real check.